When the widget looks for the device's location, several providers may be listening at once. Nothing ends the search when a fix arrives, so listeners keep running and waiting work may run more than once or never. The first real fix should end the search cleanly.

The existing lookup code falls back to a status of UNAVAILABLE or NO_LOCATION depending on whether a last_lat preference exists. What is missing is a single place that ends an in-flight search. With more than one provider registered, each update would otherwise act alone, leaving listeners attached to the LocationManager and letting pending callbacks run twice. I want one static helper, notifyLocation, that every provider's update path calls. It returns at once unless the update is located, and it uses getAndSet on a shared AtomicBoolean so that only the first located update proceeds, even if updates arrive on different threads.

The winning call removes each LocationListener from the manager and then runs each Runnable once. The lists are untyped, so entries of any other type are skipped, not cast. An update that is not located must not set the flag, so a later real fix can still finish the search. The timeout, context and useGps arguments are not used yet. Where the timeout is enforced, and which callers should pass located, still needs a look. A test should check that two located updates run each callback exactly once and call removeUpdates for every listener. It should also check that an unlocated update leaves the search open and that stray non-listener entries are ignored.